When image loading reports progress after the gallery screen has been closed, the posted UI update still runs. It tries to update and show the loading dialog on a destroyed activity, which can crash. Progress updates that arrive after the screen is gone should be ignored.

Load progress callbacks in GalleryActivity can arrive off the UI thread, so each one is posted through runOnUiThread. The posted Runnable builds a progress string with getString, sets it on loadingDialog, and calls show if the dialog isn't showing. Nothing stops that Runnable from running after onDestroy. If the user leaves mid-load, a late callback can try to show a dialog whose window belongs to a dead activity, which probably throws a bad-token style error. I'll keep a simple destroyed field that onDestroy sets right after super.onDestroy. The Runnable checks it first and returns early. Because the Runnable runs on the UI thread, and onDestroy does too, the check and the assignment are on the same thread, so I don't need volatile or locking. I could use isDestroyed() instead, but an explicit field works the same on every API level.

GalleryFragment has the same pattern with its progressDialog. There I'll guard on isAdded(), since a fragment already tracks whether it is attached. Other runOnUiThread blocks in the activity that touch dialogs probably need the same check, so I should look at them. A test should finish the activity while a load is running, then deliver a progress callback, and confirm that no dialog is shown and nothing throws.